The dispatch code in DispatchTask reads the platform SDK level into a local variable in three of its branches and never uses it. The unused import that comes with it makes the file noisier and produces unused-variable warnings. I want these dead reads and the import gone, so the dispatch paths are easier to read. Event delivery must not change.

In the branch that sends renderer stats through the analytics collector, in kind 15 (which wraps a VideoSize in a SizeChangedEvent and sends it to player listeners), and in the later stats branch that builds AnalyticsEvent(12, …), each path assigns Util.SDK_INT to a local sdkInt. Nothing in any of those branches reads it afterwards. Its only effect is a static field read. That import is the only reason Util is imported in this file, so once the three locals go, the import goes too.

I am deleting rather than putting the value to use, because no branch makes an API-level decision. Wiring in a check would invent behaviour. The synchronized(counters) {} barriers stay exactly as they are, since they exist to order the stats read against the counters' lock. The sendEvent calls with their codes (25, 1020) also stay unchanged. Before dropping the import I should confirm no other line in the file still refers to Util. A test should check that a size change still reaches listeners with the same VideoSize and that stats events still carry the counters object and the reading period's event time.